UserInfoActivity still reaches its coroutine scope and the event bus through helpers that the rest of the app is moving off: a `getRxLifeScope(this)` utility and `LiveDataBus.instance`. It should use the same lifecycle-bound scope and bus access as the other screens. Otherwise it drifts out of step, and probably stops compiling once those helpers go.

Today the activity imports `getRxLifeScope` from `com.dd.core.utils` and calls `getRxLifeScope(this).launch` in `initData` to load the user info, and again in `onResume` to fetch the init info and auth status. After the avatar update it posts "refresh" on "UserInfoUpdate" through `LiveDataBus.instance.register`. Other files are switching to the `rxLifeScope` extension from `com.rxlife.coroutine` and to calling `LiveDataBus.register` directly. So this screen has to follow, or it is left pointing at the retired forms.

I'm swapping the import for `com.rxlife.coroutine.rxLifeScope` and using `rxLifeScope.launch` on the activity itself. I'm not adding a local wrapper, since the library extension already ties the scope to the lifecycle. The bus call becomes `LiveDataBus.register("UserInfoUpdate").value = "refresh"`. The key and value stay the same, so the screens observing that key should still reload. The calls keep their success callbacks unchanged. What I need to check is that launches are still cancelled when the activity is destroyed, and that repeated `onResume` launches behave as before. A compile-level check plus a manual pass over the profile refresh should cover it.